Screens that refresh when the user switches between 12-hour and 24-hour time, or when the time zone changes, subscribe to an event class whose name gives no hint of that purpose. Anyone reading a subscriber cannot tell what triggers it. The event type should say what it signals, and every subscriber should keep reacting as it does now.

NotHandleDataActivity has an EventBus subscriber called onTimeHoursChangeEvent. Its comment says it re-requests data when the time zone or time changes. It calls WeightDataHelper.queryUnassignedWeightDetails with the current pageSize and lastClickTime, so paging is not reset. But the parameter type is StateHolderX from app.feedback.model. That name says nothing about time settings, so the link between who posts the event and who handles it is hidden. Many other fragments and activities follow the same pattern: sleep, heart rate, steps, weight, exercise, distance, and device hand-up.

I will rename the class to TimeHoursChangeEvent. A separate wrapper class would not work: EventBus dispatches on the posted event's type and its supertypes, so any subscriber left on the old type would stop receiving events without any warning. That means every import and subscriber signature has to change together, along with every post site, which probably needs a project-wide search. Handler bodies stay as they are. Some parameter names still read stateHolderX; that is harmless but worth noting. A good test posts the renamed event and checks that each subscriber runs its refresh, including this activity's query with an unchanged pageSize and cursor.